When someone sharing a car looks up a member by name and phone number and no account has that number, the share editor shows the wrong message. Users see text telling them to sign in again, which is confusing and suggests their session broke. The editor should show the app's own "user not found" alert, so the sharer knows to check the number instead.

In the share editor, tapping checkUserText after filling in userNameEditText and userPhoneEditText runs a member lookup. When the lookup finds nobody, the screen shows sign-in-again wording instead of the car_share_not_found_user string. My guess is that the not-found reply from the backend, or its status code, gets sorted into the same branch as an expired session, so the generic auth text wins. I still need to read the lookup call and its error mapping in the editor and the share repository. The fix belongs where a not-found result is told apart from an auth failure. I won't special-case the text in the view, because a real expired session still has to show the sign-in prompt. The other files that change carry that mapping, and probably the fake backend so that a phone with no account returns a not-found result.

The test signs in as a seeker with its own VIN, opens the share flow from the vehicle tab through CarSharingActivity into EditCarShareActivity, and looks up a phone no account holds. It waits for the tvAlert view to appear, then asserts its text equals car_share_not_found_user exactly. That pins down two things: the alert appears at all, and it carries the not-found wording rather than the sign-in text. The test needs a TextView import to read the alert.